The download configuration keeps a flag whose internal name talks about following redirects, but it is meant to prepare for resuming interrupted downloads. The stored state should be named for that purpose, and existing callers that read the flag through the current accessor must keep working unchanged.

Right now DownloadConfig copies builder.followRedirects into a private followRedirects field and hands it back from isFollowRedirects. The field is only read through that getter, so I can rename the private field to resumable without touching the public surface. The constructor still reads builder.followRedirects and isFollowRedirects still returns the same boolean, so behaviour for anyone using the builder and getter stays the same. I am keeping the change internal instead of also renaming the builder field and the getter, because that would break callers at once.

This leaves a naming mismatch: a field called resumable is fed from a redirect setting and exposed through a redirect-named getter. The builder and any code that reads isFollowRedirects still need a look, probably in follow-up work, to decide whether the flag means redirects or resume support and to align the names. A test should check that the value set on the builder still comes back unchanged from isFollowRedirects, for both true and false.